Sharing an APK through the upload flow is unreliable. When the source file is missing, slicing fails, or the server turns a part away, the caller's callback is often never invoked, so the share screen waits forever. A refused part also counts as sent. Every share re-sends the whole file, even one the server already holds. The API host cannot be changed, so the flow cannot run against a local test server. I want every upload to end in exactly one callback, with null on failure. Already-stored files should be recognised without re-sending them, and the host should follow the debug host setting.

Today `uploadInBackground` does all the work inline inside a coroutine block. It checks that the file exists and empties the whole `VIRTUAL_CACHE_JSON_PATH` directory. It then slices the file, takes `System.currentTimeMillis()` as the upload id and sends each part in order through `singleUpload`. After that it empties the cache again and calls `mergeFile`. Every failure path returns false from the block and never touches `callback`, so a missing file or a failed slice leaves the caller hanging. `singleUpload` is only checked for null, and null comes only from an IOException. An HTTP error response from the server passes as a sent part, and the merge is still attempted. `uploadWithIdInBackground` has the same silent early returns.

`HOST_API` is a lazy value fixed to `Api.HOST_ONLINE`, so nothing can redirect it. I want to make it a getter that reads the host from `ApiHostConfig` and falls back to `Api.HOST_ONLINE` when that is empty. One caveat: `retrofit` is still built lazily from `HOST_API`, so its base URL is taken once, at first use. `mergeFile` builds its full URL from `HOST_API` on each call, so it follows the current value. The other request paths are probably passed full URLs too, but that still needs a look. If it holds, changing the host later still reaches those calls.

The Retrofit and coroutine calls go through single-letter names whose meaning is unclear. I am switching them to the plain API: `Retrofit.Builder`, `create`, `enqueue`, `Callback`, `Response.body()`/`isSuccessful`, `GlobalScope.launch` and `withContext(Dispatchers.IO)`. The merge callback's three outcomes stay as they are. With code 0 it passes the data with code forced to 0. With another code it passes a ShareInfo carrying that code and message. Otherwise it passes null, and a transport failure also gives null.

For the flow itself, I could keep the single inline loop and just add callback calls on each exit. That would still re-send every byte for a file the server already has. Instead I am splitting it into two steps. First a quick check by MD5, `QuickInfoTask`, asks the server what it already holds. Then `UploadTask` sends only the missing parts and merges them. That needs `sliceFileIntoTrunkFiles`, `singleUpload`, `mergeFile` and `uploadWithId` to become `internal`, so those tasks can reuse them rather than copy them. Because `singleUpload` returns a nullable response, `UploadCompleteTask` has to take deferreds of `Response<ResponseBody>?`.

In `uploadWithIdInBackground`, a missing file and a failed slice now report false. A part only counts if its response `isSuccessful`. On failure the part files are deleted and false is reported. On success the parts are deleted and true is reported without merging here, because `UploadTask` does the merge. That also drops the old merge call keyed on `fileList[0].name`. I also need to check whether `UploadTask` still clears leftover parts the way the old whole-directory wipe did.

Tests should run against a local vendor server with its host set through `ApiHostConfig`. A large random file should come back with a share code, and the server should store it byte for byte. Uploading the same file a second time should return the same code and make no new `h5Part/pre` requests. With a small server quota, a refused part should end in exactly one callback carrying null, rather than no callback at all.